The location collector takes one location when it is started and then never refreshes it. It should take a new location each collection interval for as long as it runs, and stop doing so once stopped. Without this, screens that depend on the user's position show stale data.

Right now start() stops any running LocationClient so that a new interval takes effect. It then builds the option and calls client.start() once. Nothing brings the collector back for another reading later, so the interval only configures a client that is started a single time. I want start() to also schedule itself again one interval later. I'll use a Handler on the main looper that posts a small Runnable, which calls start() on the collector. Each run re-posts, so the chain keeps going. I prefer restarting over trusting the client to deliver updates on its own, because restarting reuses the existing stop-then-start path in start().

stop() must remove the pending callback before it tears down the client. Otherwise a queued task would bring the collector back to life after stop. I need to check whether start() goes through stop() on a running client. If it doesn't, a repeated external start() could leave two tasks queued. Posting on the main looper keeps the restarts on the UI thread and lets a Robolectric test drive them. That test should start the collector, advance the main looper by the interval and expect a new start. After stop(), advancing the looper should start nothing.